GameOptionsBase still declares the value it takes from SceneGlobals.gameService as the old GameService type. That global is now typed as the manager-set abstraction, so this screen no longer lines up with it. It should use the current type so it compiles and passes the right object into GameMenu.

In GameOptionsBase the options-menu setup reads SceneGlobals.gameService into a local declared as GameService. It then hands that local, together with a fresh GameOptionsPanel, to the GameMenu constructor. Other callers now read SceneGlobals.gameService as a ManagerSet, and the translation actions and ApiDocPage have dropped their GameService imports in favour of app.daemon.ManagerSet. So this file is probably left holding a stale type and import. The fix is to import app.daemon.ManagerSet in place of app.service.GameService and to retype the local.

I'm keeping this a type swap and not adding a cast or an adapter. The global already carries the right object, and the sibling GameOptionsPanel makes the same two-line change. GameMenu's constructor needs a look to confirm it accepts a ManagerSet, since it now receives one. A compile of this screen is the main check. Opening the options menu in a battle should still build the GameMenu with the shared global instance.